Our callback classes are split across home-grown base types. Some extend a local lambda base and return one "void" marker, while others return a different "unit" marker. Because of this, a callback typed against one marker cannot be handed to code that expects the other, even though both mean "returns nothing". The photo viewer's item and index handlers, its default item callback, and the button, layout and inspector lambdas should all share the Kotlin runtime's lambda base class and a single unit result type. Any callback should then fit any consumer without casts or adapters.

PhotoViewerState builds two handlers in its constructor. ResourceCallback resets the offsets and notifies listeners when an item is picked. DimensionCallback unpacks a PackedInt and forwards it to invoke_KlQnJC8. Both extend LambdaBase and return VoidResult.create. The fields itemHandler, indexHandler and itemCallback, the getters getItemHandler() and read(), and the itemCallback parameter of create(...) are all typed with VoidResult as the result. The default itemCallback is NoOpItemCallback.INSTANCE, and it returns VoidResult.create too. Elsewhere, ParserInit, PlacementBlock and the intrinsic width and height inspectors return UnitResult.create. ClickHandler and the LambdaSingletons lambda return VoidResult.INSTANCE.

The problem is that "no meaningful result" is spelled two ways. A Callback1<ViewerItem, VoidResult> and a Callback1<ViewerItem, UnitResult> are different types. Anything that moves callbacks between these areas needs a cast or a wrapper. The private LambdaBase also sits beside the Kotlin runtime's own kotlin.jvm.internal.Lambda, which already carries the arity that these subclasses pass in super(1) and super(0).

I could keep LambdaBase and bridge the two markers with adapters. That would leave three concepts where one is enough, and every new callback would have to pick a side. Instead I'll make every lambda class extend kotlin.jvm.internal.Lambda and collapse both markers into one unit value. That means adding the import in each file, renaming the supertype, and replacing each return of the old marker. Some call sites reach the singleton through create and others through INSTANCE, so the unified type has to expose both names. Otherwise I'd be touching every body twice. Lambda is generic in its result, and PrimaryButtonUpdater's ButtonStateUpdate already uses a parameterised base. That should carry over directly. I should also check that the local classes in PhotoViewerState pass the right arity to the new superclass.

The public surface of PhotoViewerState changes: getItemHandler(), read() and create(...) now mention the unified type. Every caller that declares a variable or passes a lambda against those signatures has to move as well. The raw cast in this.itemHandler = (Callback1) new ResourceCallback() stays as it is. The behaviour of both handlers does not change, and neither does the rule that itemCallback is a no-op until create(...) supplies one. In the measure-policy placement lambda, the owning policy type becomes ConditionalMeasurePolicy in the field, the constructor and the static invoke call. I need to make sure the code that constructs that lambda passes the new type.

Edge cases are mostly about identity. Any code that compares a returned result against the old singletons by reference would quietly stop matching, so I need to search for such comparisons before deleting the old classes. Callbacks that arrive before create(...) still hit NoOpItemCallback, which must return the same unified singleton as the others. The bridging overloads, invoke(Object) delegating to the typed invoke, keep their casts, so a wrong argument type still fails the same way.

A test should invoke itemHandler and read() through the untyped invoke(Object). It should assert that both return the one shared unit instance and that the item path still notifies listeners. It should also check that an item passed before create(...) is absorbed by the default callback, and that one passed afterwards reaches the supplied itemCallback. A small check that ResourceCallback and ClickHandler report arity 1 and 0 through the new base would catch a wrong super call.